In the appointment list, the hint header sometimes stops appearing after the fragment's view is destroyed and recreated, for example when switching tabs. An empty reserve result can also leave bad entries in the list. The header should show correctly every time the view is rebuilt, and an empty result should add nothing to the list.

The isAddHead flag guards against adding the hint header twice. It is shared between the type "1" header in initListener and the type "2" header in afterLoaddata. But it lives on the fragment instance, and it is never cleared when the view goes away. After onDestroyView, the fragment can be kept and its view rebuilt with a new listView. The flag is still true, so the new list never gets its header. I will reset isAddHead to false in onDestroyView, next to the EventBus unregister. Then the guard means "one header per list view", and I will update the field's comment to say so. Resetting it in onDestroyView is better than in onCreateView, because it pairs the reset with the teardown of the old list.

In afterLoaddata, getReserve_list() is added to the list data even when the response was judged empty. It is probably null or a placeholder in that case. I will add it only when !isEmpty, and still call notifyDataSetChanged either way. A test should check two things. Recreating the view shows the header once. An empty response leaves the list data unchanged.